The RagnarinSkill class is hard to read because it is full of clutter that adds nothing: casts on config values, on a null player argument, on sound events and particle types, imports used only for those casts, a fully qualified nullable annotation, and an instanceof check followed by a separate cast. Its sibling Super and Ultra Ragnarin classes have the same problems. I want these classes cleaned up so the form logic is easy to follow and review, with no change at all to how the skill behaves in game.

RagnarinSkill works, but nearly every call is wrapped in noise. The config reads are cast to Double even though the config values should already return that type. The sound calls pass a null first argument cast to Player and a SoundEvents constant cast to SoundEvent. The particle calls cast ParticleTypes.f_123812_ and TensuraParticles.PLASMA_FIRE.get() to ParticleOptions. canIgnoreCoolDown spells out org.jetbrains.annotations.Nullable in full. The tick handler checks instanceof Player and then declares a separate Player variable with a cast. The unmastered health drain stores the damage in a local float that is used exactly once. None of this changes behavior; it just hides the logic.

The fix is to remove the redundancy. The config values are probably typed double entries, so their get() should already give a Double. That Double unboxes into the AttributeModifier constructor, and I can call floatValue() on it directly for the OUT_OF_ENERGY damage. Once the ParticleOptions and SoundEvent casts go, those two imports have no other use, so I drop them. For the annotation, I write the short @Nullable form. I need to check that the short name points to the same annotation type. It is probably already imported, but if not I add the import. The instanceof check becomes a pattern variable named player, so the body below it, which uses player for the creative and spectator check, needs no edits.

The cast that needs the most care is the null passed to m_6263_. A cast on null sometimes decides which overload the compiler picks. If the level type has another overload with the same shape but a different first parameter type, a bare null could make the call ambiguous. The SoundEvent argument is still typed after its cast goes, because SoundEvents constants are declared with that type. So I have to compile and confirm the call still resolves to the same method. If it does not, that one cast stays. The same check applies to the particle calls: TensuraParticles.PLASMA_FIRE.get() must return something that is already a ParticleOptions, which I have to confirm from its registry type.

I could stop at this one file, but SuperRagnarinSkill and UltraRagnarinSkill repeat the same patterns. That includes the same casts in magiculeCost and the attribute modifiers, and a two-step double-to-float conversion in the Ultra health drain. Cleaning only one would leave the three forms inconsistent. So I apply the same treatment to all three and leave every number, condition and effect as it is. That covers the 7200 and 3600 durations, the 600-tick cooldown, the threshold of 11 health, and amplifiers 0 and 2. I am deliberately not touching logic here, including the check for whether the super form is present or the mastery checks, so the review can focus on the fact that behavior does not change.

The one conversion worth thinking about is the damage amount. Before, it went from Double to float through an explicit local. After, it goes through Double.floatValue(). Those give the same result. The Ultra version's cast from double to float narrows the value in the same way. If a config entry could ever return null, unboxing would fail either way, so that risk is no different from today.

A test should check that behavior is identical. Activating the base form should add the three MULTIPLY_TOTAL modifiers under the shared RAGNARIN UUID with the configured amounts, restore full health, and apply the effect with amplifier 0. An unmastered entity at 11 health or more should take exactly the configured damage as a float. Creative and spectator players should still skip the upkeep. Deactivating should set the 600-tick cooldown and play the closing sound.